In the product detail screen, the field that holds the day-line chart fragment is named with a leading capital, `DayLineFragment`. It sits in the same declaration as `minutes60Fragment` and reads like a class name, not a variable. That breaks Java naming conventions. It also makes calls such as `DayLineFragment.refresh(qtcode)` look like static calls on a type. The field should follow the lowerCamelCase style of its siblings so the code reads clearly. Behavior must not change.

The activity declares `minutes60Fragment` and `DayLineFragment` together as `MinutesFragment` fields. The day-line field is created with `MinutesFragment.newInstance(productsBean, 24)` and added last to the `fragments` list for the view pager. It is refreshed with `refresh(qtcode)` when `index==6`. That refresh branch appears in two places: one inside the setup block around the pager adapter, and one further down in another refresh path. The capitalized name does nothing at runtime, but it looks like a type reference. A reader could take `DayLineFragment.refresh` for a static method on a class, and the name could clash if such a class is ever introduced.

The fix is a plain rename to `dayLineFragment`, matching `minute5Fragment`, `minutes15Fragment` and `minutes60Fragment`. I am only renaming. Creation, the value 24, the order it is added to `fragments`, and the index 6 dispatch all stay as they are. Every use has to change at once: the declaration, the assignment, the `fragments.add` call, and both `index==6` refresh branches. Otherwise compilation fails. The field is private, so no other class should refer to it, though a quick search of the project for the old name is worth doing to be sure. No new test is needed beyond a successful compile. If a test exists, it should confirm that tab index 6 still refreshes the day-line fragment with the current `qtcode`.